In the Dashboard screen, the card click handlers that store the navigation code in the "FLAG" preferences all name their local variable preferences_isForSro. That name is misleading. The handlers have nothing to do with an SRO flag. They simply write a code ("0" for document registration, "1" for revenue, "5" for data entry) that later screens read. The variable should be renamed so it describes what it holds, making the handlers easier to read, with no change in behaviour.

Three click listeners in Dashboard, on card_doc_reg, card_revenue_on_reg_doc and card_data_entry, each call getSharedPreferences("FLAG", MODE_PRIVATE). They keep the result in a local named preferences_isForSro, get an editor, put a string under "flag" and call commit(). The name suggests an "is for SRO" boolean, but the file actually holds a screen-selection code that other activities read to decide what to show. BarchartActivity, for example, reads "flag" to pick its title and chart element. The mismatch is only in naming, but it misleads anyone tracing how "flag" gets set.

I'll rename the local to flagPreferences in all three listeners, which matches the file name "FLAG" it points at. I could have pulled the repeated block into a helper that takes the code, since the same four lines appear three times. I'm holding back on that for now so this stays a pure rename and the synchronous commit() in each handler, which the comment relies on, stays plainly visible. The preference file name, the key "flag", the values written, MODE_PRIVATE and the activities started all stay as they are. Other screens are getting similar tidy-ups, such as replacing literal mode 0 with MODE_PRIVATE, so this fits the same cleanup.

Because each name is local to its lambda, there is nothing outside these handlers to update. A test only needs to confirm that tapping each card still stores "0", "1" or "5" under "flag" in "FLAG" before the next screen reads it.